In MorphWorker, the vertical morphology pass keeps the distance between vertically adjacent samples in the interleaved buffer (image width times band count) in a local with an unclear, underscore-prefixed name. A comment above it explains what it means, but every loop that walks down a column reads the cryptic name. That makes the fill-back loops and the source advance harder to follow, and easy to confuse with imageWidth itself. Please give this value a name that says what it is, so the column-walking code reads clearly. Behaviour and output must stay exactly the same.

Inside the worker's run loop, a final local is computed as imageWidth*bandCount. The comment above it already calls it the stride between vertically adjacent samples in interleaved data, and gives the example of width 100 with 3 bands producing 300. The value serves two purposes. It advances srcPosition to the next line, and it steps targetPosition in every loop that writes stack values back into byteDst as positionOffset runs up to maxLength. The value itself is correct. The trouble is that it is called ___imageWidth, which hides its meaning and looks as if it could be the plain width.

I'll rename it to rowStride, which matches the existing comment in meaning. I considered dropping the local and writing imageWidth*bandCount inline in each loop increment. I'm not doing that. It would repeat the multiplication in half a dozen places, and a named local is clearer than repeated arithmetic. Each targetPosition still gets its start from positionOffset*imageWidth*bandCount plus the column and band offset. I could have rewritten that as positionOffset*rowStride too, but I'll keep this pass to the rename alone so the behaviour is obviously unchanged.

The change is local. Every use sits in the same method: the fill-back loops inside and after the scan, the srcPosition line advance, the bottom fill, and the final fill from stack[0]. I have to catch every occurrence, or the compile fails on the old name. A compile check will confirm there are no stragglers. Since the local is final and computed once, there are no edge cases. Band counts of 1 and widths of any size behave identically.

No new behaviour needs testing. Existing tests of the vertical pass should still pass as they are, especially on multi-band images, where a wrong stride would scramble samples across rows. If nothing covers a multi-band image, I'd add a small check with several bands, for example 3×3 with 3 bands. It would compare the output against a known result, which pins down that each band is written one full row apart.